The my-reservations test in MeetingSpacesActivityTest is flaky. It waits only for the "Roadmap chat" row to appear, then checks the "2 of 2" count at once. The list can come from the device's store before the server answers, so the count may not be updated yet. The test should pass reliably.

Right now the test reopens MeetingSpacesActivity through buildForMyReservations and then runs BackendRule.await until Views.rows on rv_my_reservations contains "Roadmap chat". After that it does a plain assertEquals on tv_count against myReservations_myReservationCount_withRatio with "2" and "2". The reopened screen probably fills the list from the device's local store right away, while the count only updates once the backend replies. That means the await can finish before the count text is set, and the assertion then fails depending on timing.

My fix is to build the expected "2 of 2" string first and fold the count check into the same await condition, so the test polls until both the row and the count are present. Adding a second await just for the count would also work, but one combined condition is simpler and describes the end state directly. I'll add a short comment saying the list and the count arrive at different times. No production code changes.